CacheSettings only accepts a policy typed as SettingsPolicy, so callers cannot pass any other dispatchable object, such as an ActionDispatcher, unless it fits that type. The field, the constructor parameter and the default-substitution logic should accept any Dispatchable, so that callers are not tied to one policy class.

Right now CacheSettings declares its public policy field and the matching constructor parameter as SettingsPolicy. When bit 0x400 is set in defaults, the constructor swaps in a new ActionDispatcher(5), and otherwise keeps the given policy. That default is assigned to a SettingsPolicy local, so the design probably relies on ActionDispatcher being a SettingsPolicy. That ties every caller to that one class, when what the code really needs is something that can dispatch. Widening the field, the parameter and the policyDefault local to Dispatchable fixes this without changing how the bit is handled.

I am changing the declared type rather than adding a second constructor overload. An overload would double the long parameter list and leave the field narrow. Widening the public field is a breaking change for code that reads policy as a SettingsPolicy, so I need to check callers and subclasses of BaseSettings, and probably update them in the same change. I also need to confirm that ActionDispatcher implements Dispatchable. A test should cover two cases. With 0x400 set, policy is an ActionDispatcher whatever was passed in. With 0x400 clear, the exact Dispatchable instance passed in is stored.